View lookups in the adapters go through CalendarUtil.findChildViewById, which is a date helper and the wrong home for a view-binding utility. Make those lookups use the standard view-binding support instead, so calendar utilities hold only date logic and adapters stop depending on them for view handling.

Right now onCreateViewHolder in CalendarConcatAdapter inflates R.layout.card with a null parent. It then finds the caption through CalendarUtil.findChildViewById, casts it to TextView?, and throws a NullPointerException naming the resource if the caption is missing. The lookup works, but it ties view binding to a calendar class. The same pattern shows up in GraphListAdapter, CurrencyAdapter and DataPeriodBindingFunction. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll call it with an explicit View type argument and keep the nullable cast and the error message as they are.

This adapter still imports CalendarUtil, so I leave that import in place. It probably has other date uses in the file, and I should check that before dropping it anywhere. I need to import View and ViewBindings. The other adapters get the same swap, and CalendarUtil.findChildViewById may then have no callers left, which is worth confirming. A test should show that a missing caption still throws with the same resource-name message, and that a present caption is found.